When an Umsetzer control loads from XML or gets renamed in its configuration dialog, every input and output value ends up named after the device. The values' own names are lost, so they can't be told apart. The device name should update while each value keeps its own name.

In both places where Umsetzer syncs its values with its device name, the loop calls setName(this.getName()) on every entry of input_values and output_values. One place is after reading the XML element and before the position is set. The other is after the config dialog sets the name from config_dialog.getDevice(). The comment says the intent is to refresh the device name in case it changed. Instead, each value's own name is overwritten, so all inputs and outputs collapse to the same label. The value objects probably carry a separate device field, set through setDev, and that field is what should follow the control's name.

I'll switch both loops to setDev and leave the loop bounds (getNumberOfInput, getNumberOfOutput) as they are. I still need to check that setDev exists on the value class and that whatever looks values up by device reads that field. A test should load a control, rename it, and assert that each value's device matches the new name while its name stays the same.